Some comments in the voice password setup flow refer to names that are not used by the code. They mention registerVoice where the registration step is requestVoiceReg, and uploadedCount where the progress counter is signUpIndex. Readers following the upload-and-register flow get misled. The comments should name the actual methods and fields so the flow can be traced correctly.

In VoiceSetupRecognizerListener, the success branch updates progress with updateSignUpStep(signUpIndex). Its comment says the last phrase calls registerVoice instead. The default failure branch is preceded by a comment saying a failed upload leaves uploadedCount unchanged. The names the code actually uses are signUpIndex for the counter and probably requestVoiceReg for the registration call. The same stale registerVoice name appears in the doc comment of VoiceSetupNextClickListener, so that file gets the same correction.

This is a comment-only fix. I am renaming the references in the comments, not the code, because the code is what is correct. I'll also search the project for any other leftover mentions of registerVoice or uploadedCount and make sure requestVoiceReg really exists on the activity. Behaviour does not change: the 2101 case and the default case still show the same tips. There is nothing to test beyond checking that the project still builds.